The ClusterSizeUpdater is harder to read than it should be. Its constructor parameter, clusterlayout, doesn't match the field it sets. The bounding-box code starts its maxima from a long literal that is really the negative of the largest double. It reads each child's radius twice under two names. The loop cursor has an unclear name. I'd like this tidied so the bounds logic reads plainly for whoever maintains it next, with no change at all in how cluster sizes or bounds come out.

Right now the constructor takes a ClusterLayout called clusterlayout and assigns it to owner, while the Javadoc @param names clusterlayout. In the sizing loop, minX/minY/minZ start at Double.MAX_VALUE. maxX/maxY/maxZ start at -1.7976931348623157E+308d, which is just the negated largest double written out by hand. For each child reached through the AdjacencyCursor (named wchain), the code reads fn.getRadius() into radius and uses it for the 3·r² space term. It then calls getRadius() again into rx for the min/max expansion. Nothing here is wrong; it is just noisy.

I'll name the parameter owner and assign it with this.owner = owner, updating the @param line to match. The maxima will start at -Double.MAX_VALUE, which is bit-identical to the literal and says what it means. Double.MIN_VALUE is the tempting alternative, but it is the smallest positive double, and starting there would break bounds for nodes at negative coordinates. The cursor becomes cell. The rx read goes away in favour of the radius already held. This assumes getRadius() returns the same value when called twice in a row. That is probably true for a plain getter on ForceNode, but I should confirm it has no side effects. The early return on flag and the space accumulation stay exactly as they are.

No other files need touching, since only local names and a same-package constructor's parameter name change. A test should pin down that the computed bounds and space are unchanged. The clearest case is a cluster whose children all sit at negative coordinates: the maxima must come out negative and not be clamped near zero. A single-child cluster should produce bounds of exactly position ± radius.